Two problems with the scroller views. Setting a scroll top larger than the content currently allows is clamped and then forgotten, so when content arrives later, as with a list that grows after data loads, the view stays short of the requested position. Also, scroll end fires while a finger is still down and merely paused, so pages treat an ongoing drag as finished. Both should behave as users expect.

Today setScrollTop rounds and clamps the value at zero, then calls scrollTo or smoothScrollTo. The framework clamps that to the content as last laid out, and nothing remembers the request. I'll store the requested top whenever it exceeds getScrollHeight() - height. In onLayout, once the scroll range exceeds the current scrollY, I apply it again and clear it. scrollTo still clamps, so partial growth lands as far as it can and drops the request rather than chasing every later layout. Any in-range setScrollTop clears a stale request. I'd rather keep this in one field than override measure logic or defer the call, because the content's final size is unknown at call time.

Scroll end comes from ScrollerSupport posting a check 100 ms after the last scroll change, with no idea whether a finger is down. I'll feed touch actions from dispatchTouchEvent in both the vertical and horizontal views. onInterceptTouchEvent isn't reliable here: it only calls super when scrollable, and child views may consume events. A down sets touching. A due end is then held, and up or cancel re-posts the check if one was held. Tests should cover a held top applied after content grows, and no end during a paused drag but one about 100 ms after lift.